The way-point bottom address list container has fallen behind the shared APIs it depends on. The empty-state view, the search-channel callback, the address-param helper and the bamai logger now use new method names, so the container no longer builds. Update it to use the current names: the empty-view listener's address click, the report-info setter, the channel-selected callback, the address-param conversion and the info/log methods. Also open up the container's state (select param, presenter, activity, POI API, search start time) to outside code. The container's user-visible behaviour must stay the same.

The container drives the way-point address list. On an empty result it shows the error EmptyView and turns on its report entrance with the uid from getUserInfoCallback and the query. On an error it shows the message and turns the report entrance off. A tap on the channel entry with a non-empty jumpUrl hands a ChannelInfo to searchChannelCallback and finishes wayPointActivity. Deleting home or company, and recording history, recommend and delete-history clicks, all clone an AddressParam built from poiSelectParam, then stamp addressType 3 or 4 or the current operationTime. Mismatched poi ids in the detail lookups are logged through PoiBaseBamaiLog.

The file calls names that are being renamed across the SDK. The EmptyView listener method onAction becomes onAddressClick. updateReportEntrance becomes setReportInfo. The channel callback's onChannelClick becomes onChannelSelected. BizUtil.getAddressFromPoiSelectParam becomes toAddressParam. PoiBaseBamaiLog.i and .d become info and log. DestinationBottomAddressListContainer is being moved to the same onAddressClick, onReportClick, onMapSelectClick and setReportInfo names, so this Kotlin container has to follow or it breaks the build. I am changing only the call sites here, not the arguments. setReportInfo keeps the same (flag, uid, query) shape, and toAddressParam still returns something I clone before mutating.

I thought about adding thin local wrappers with the old names so the file would need fewer edits. I'm not doing that, because it keeps two vocabularies alive for the same operations when the sibling container is adopting the new names directly. A straight rename at each call site is easier to check.

The other part is visibility. poiSelectParam, presenter, wayPointActivity, poiBaseApi and searchStartTime are private today. Outside code probably needs to read or assign them now, perhaps the activity that wires the container, perhaps a helper. I still need to confirm who the new callers are. Opening them up has a real edge case. poiSelectParam and wayPointActivity are lateinit, and the KDoc already says they must be set before listeners, dialogs or searches run. Once they are public, an outside reader that touches them too early gets an uninitialized-property exception rather than a compile error. The KDoc stays as the contract. presenter and poiBaseApi stay nullable, and the existing null-safe calls keep working. searchStartTime becoming writable means a caller could skew the timing it measures, so I'll leave its use unchanged.

Beyond the names, nothing about behaviour should move. The empty-URL case still does nothing. Exceptions in the delete flows, including a failed clone, are still swallowed. History still wins over recommend when both flags are set. I also need to check the remaining overrides in the EmptyView listener, the report and map-select callbacks, against the new interface names, since every abstract member has to match. Any other uses of the old BizUtil and logger names elsewhere in the module need the same sweep.

For tests, I want to pin down the observable behaviour. A channel click with a non-empty jumpUrl invokes onChannelSelected with the address type and finishes the activity. An empty jumpUrl touches neither. The empty state calls setReportInfo(true, uid, query), and the error state calls setReportInfo(false, null, null). Home deletion passes a cloned param with addressType 3 and company deletion uses 4, leaving poiSelectParam itself unchanged. History and recommend clicks record a clone with a fresh operationTime. A compile-level check that the listener implements onAddressClick guards against the interface drifting again.